In the movie list adapters, the text shown in the rating and release-year views comes from local variables all named `s`. The name says nothing about what it holds, so the binding code is harder to read. Each variable should be named for its value, with no change to what users see.

In `TheaterAdapter`'s bind code, `mSearchedMovies[position].rating` is turned into a string and stored in `s`, which is then set on `ratingTV`. The see-all adapter does the same for the rating, and in its date branch it also uses `s` for the first four characters of the date, which go into `releaseDateTV`. A reader has to trace each `s` back to see whether it is a year or a rating. The fix is a plain rename: `rating` for the rating text and `year` for the substring. I could inline the expressions into the `text` assignments, but a named local reads better next to the long `findViewById` calls.

Behaviour stays the same. The branch that checks for dates of at least five characters, the empty string in the else case, and the click listener are untouched. Nothing else should refer to these locals, so a rebuild is enough. No new test is needed beyond the adapters still showing the same text.